The callback field that the Kuaishou ad classes inherit from their shared base, KsRewardBiddingAd, has a generic name, `listener`, that says little about its role. It is being renamed `adListener` so it reads clearly as the ad's callback. Every static accessor in the full-screen video ad class still reads the old name. Those accessors should return the same AdCallback2 as before, read from the renamed field, so the class compiles and every lifecycle event (load, start, play, click, skip, close, result and the rest) still reaches the listener that was registered.

FullScreenVideoAdImpl extends KsRewardBiddingAd and has a long run of static helpers: getAdCallback, getAdCallbackForPlay, ForEnd, ForSkip, ForStart, ForClose, ForPlayEnd, ForClick, ForLoad, ForSkipped, ForResult, ForClickCheck and ForClickNotify. Each one does the same thing. It records a start time and copies `instance.listener` into a local AdCallback2. It then computes the elapsed time and, only when that exceeds 1712037132211L, prints the elapsed value joined to an EncodedString.decode result. It returns the callback. Only the field read is tied to the base class. The rest is local timing code.

The shared field in KsRewardBiddingAd is taking the name `adListener`. The sibling classes FeedAdLoader2, KsSplashAd and KsInterstitialAdWrapper are moving their accessors to `adListener` at the same time. Once the base field stops being called `listener`, every `instance.listener` read in this class fails to compile. So the fix here is to point each of these accessors at `instance.adListener`.

I considered keeping a `listener` alias in the base class or adding a getter, so subclasses would need no edits. That would leave two names for one value, or add a method the other classes do not use. The other classes read the field directly and switch to the new name. Doing the same here keeps every subclass alike, and it leaves no old name for later code to pick up by mistake. I am leaving the timing check, its threshold, the print call and the return alone. Only the field read changes, so each accessor returns the same object as before.

There is one edge case to check. If FullScreenVideoAdImpl or an intermediate class declares its own field named `listener`, the old reads would still compile after the rename and would quietly return the wrong object. That is worth a look before and after the edit. I also need to find every other place in this class that reads or assigns the field, in constructors, setters or inner callback classes. The visible hunks cover only the static accessors, and a missed write would leave `adListener` null while the reads look fine. Callers of these static helpers need no change, because the method names and signatures stay the same.

Beyond this file, the base class has to declare `adListener` in place of `listener`. Every other subclass or helper that reads the field must move to the new name in the same change, or the build breaks partway. A project-wide search for `.listener` on KsRewardBiddingAd types, and for any reflection or keep rules that name the field as a string, probably catches what is left. A string reference would not fail at compile time, so it needs a deliberate look.

A test should register a known AdCallback2 on a FullScreenVideoAdImpl through its normal path. It should then check that each static accessor returns that same instance, and return null when nothing was set. Ideally it also checks that each lifecycle event (load, start, skip, close, click) reaches the registered callback. Doing the same for the feed, splash and interstitial classes would show that the base-class rename is wired through the whole hierarchy.